The table cell renderer still works with the old table and element types (JstTable and the border package's FormElement). The form component factory and the cell-building code now work with the model's table builder type and ModelElement, so the renderer no longer fits them. Table cells should render through the same path as before. The column format should still be looked up per cell from the table's identifying key, so one renderer can keep drawing tables of different forms.

Today the renderer keeps a JstTable in its jstTable field and declares each cell's element as a FormElement. It fetches the column format with jstTable.getFormCode() on every call, because one renderer can draw tables with different form codes. It then hands table and element to createCellComponent. The factory's createComponent now expects a model ComponentBuilder as the source and a ModelElement as the element. It also looks up column formats with getKey() instead of getFormCode(). The renderer's types therefore no longer line up, and the imports of JstTable and border.FormElement have to go.

I am retyping the jstTable field, the local element variable and the createCellComponent parameters to the model types rather than converting at the call boundary. An adapter from JstTable would only keep an old type alive in one place. One catch is the name: the renderer already has a componentBuilder field whose type is the gui-level ComponentBuilder, which builds cell components. Importing the model class of the same simple name would clash with it. So I write ch.talterio.jastine.model.ComponentBuilder fully qualified in the field and in the method signature. I also import ModelElement from the model package and FormKeyHandler from the link package.

The column-format lookup stays per cell and only switches to getKey(). I should check that getKey() returns the same key the model data indexes formats by, or lookups will come back null. A test should render cells from two tables with different keys through one renderer and check that each gets its own column format. It should also check that a cell whose element is itself a nested table still turns into a link button.